The background runnable that each screen hands to the shared executor is called ActionDispatcher2. The name says nothing about what it does and suggests a second copy of something else. It should be renamed to say that it runs screen actions. Call sites and doc comments need to follow.

Several screens build the same runnable around themselves and hand it to the ThreadPoolExecutor behind AppContext.executors. These include the result handler here, MascheraCodici, MascheraSynch, MascheraGioco15, MascheraPagina and MascheraNazione. The runnable probably picks its work by the kind of the owner screen, since the doc comments refer to "kind 23", "kind 4" and so on. The name ActionDispatcher2 is unclear next to DispatchRunnable, DispatchRunnable2 and ResultDispatcher. I'm renaming it to ScreenActionRunnable, a name that says it is a Runnable doing per-screen actions. I'm not merging it with the other dispatchers, which would change behaviour.

This is a pure rename. Every import of app.dispatch.ActionDispatcher2, every constructor call, and every Javadoc that cites its kinds has to change together. In this file that means the import and the call made after codeEdit is filled from "codice2". I still need to check the remaining files that aren't listed here. No behaviour changes: the same owner is passed to the same executor. A compile of the whole project is the real check that no reference to the old name is left.